The hardware-stick tests in the shared package need to build encrypted return data (Nutzdaten) the way the clearing server does: gzip, then PKCS#7 EnvelopedData for a certificate, then Base64. That encoding helper already exists in the transfer test, but only the same package can use it. It also only works with a CodingEnv, and the stick gives a bare X509Certificate. Tests in other packages should be able to encrypt for any certificate, so they can check that decodeWithCertificate round-trips on a token.

Today encodeFor in TransferTest is package-private, and the class is package-private too. It takes a CodingEnv and reads only getCertificate() from it, for the JceKeyTransRecipientInfoGenerator. The rest is independent of the environment: gzip the text as ISO-8859-1, envelope it with DES_EDE3_CBC, and Base64 the DER. So the environment parameter is narrower than needed. A caller that has just a certificate, such as one parsed from the transport key that getTransportKeyFromCert returns on the SoftHSM stick, cannot use the helper.

I could copy the helper into the new hard-token test. That would leave two versions of the "what the server does" encoding that could drift apart. I could also add an overload. Since only one existing call site uses it, I prefer to change the parameter to X509Certificate. Then I pass env.getCertificate() in transportKeyDecodesNutzdatenEncodedForItsCertificate, and make both the class and the method public so HardTokenSigTest in de.norrivia.client.shared can import it. The method needs X509Certificate imported. Its behaviour for the existing test stays the same, because it still encrypts for the same certificate.

The new stick test opens the module twice without releasing it, once for the transport key and once for decoding. Alongside this, the HardToken initialize call in another file has to tolerate the already-initialised error code 0x191 instead of throwing. The test should establish two things. The existing transport-key round trip in TransferTest still passes after the signature change. The Nutzdaten decoded on the stick equal the original Nutzdaten that were encoded for the stick's encryption certificate.